The view binder for WithdrawActivity finds and casts its views through calls named only `finder.a`. The same name covers both looking a view up under the source and casting it into the target field. As a result, the binding code is hard to read, and a failed lookup is hard to tell apart from a failed cast. It also doesn't match the vocabulary used elsewhere. The binder should say plainly which step finds a required view and which step casts it into a field, in line with the other view binders in the app. The withdraw screen's behaviour must not change.

Right now the binder makes two calls to `finder.a` for each field. The first takes `source`, the view id and a description like "field 'tv_balance'", and returns `view1`. The second takes `view1`, the same id and, except for tvSubmit, the same description, and its result goes into the target field. The fields are tv_balance, et_withdraw_money, tv_handling_fee, tv_tips, tvExpectMoney and tvSubmit. Because both steps share one name, only the first argument, and for tvSubmit the description, tells them apart. The comment about searching the found view again for the same id describes that behaviour, but the calls themselves give no hint which is the lookup and which is the cast.

My plan is to call the Finder methods that say what they do: `findRequiredView` for the lookup under `source`, and `castView` for assigning the field. Other binders are moving to the same pair, including MyBillsActivity, ThirdAccountActivity, DialogPackageHolder and PadFragment's wifi holder, so WithdrawActivity should follow them rather than keep the odd one out. I considered keeping `a` and adding comments, but that would leave the call sites as unclear as before. The arguments stay exactly as they are: the same ids and the same description strings. The submit entry keeps its combined "field 'tvSubmit' and method 'onClick'" text for the lookup and "field 'tvSubmit'" for the cast, so any error message still names the right field and handler.

Some things must not move. `unbinder.submitView` still gets the submit view right after the cast, so unbinding can clear its listener. The DebouncingOnClickListener on submit, which starts EnterPwdActivity only once per tap, sits after this block and needs no change. I still need to check that the Finder in use really has `findRequiredView` and `castView` with these signatures. It also needs to check that `castView` returns a type the target fields accept here, since this file assigns without explicit casts, unlike MyBillsActivity.

A test should bind a WithdrawActivity. It should check that each of the six fields is non-null and is the view with the matching id. It should check that `unbinder.submitView` is the tv_submit view. It should also check that one click on submit starts EnterPwdActivity exactly once.